The view binding for the landed challenge day fragment has an empty unbind(), so the fragment keeps its references to the recycler view and the complete-day button, and the button keeps its click listener after the view is destroyed. Unbinding should release all of these, so destroyed views do not leak or fire callbacks.

Right now the constructor assigns target.dayChallengeRv through findViewById plus Utils.castView. It also keeps completeDayChallengeView in a public final field, which probably holds a click listener that calls back into the fragment. unbind() does nothing. So the fragment's view fields and the listener's captured reference outlive the view hierarchy. The binding has no handle on the fragment after construction, so the fix starts with keeping the target in a private field set in the constructor.

In unbind() I copy the field to a local, return early if it is null, and then null it, so a second unbind is a harmless no-op. Then I clear dayChallengeRv and completeDayChallengeBtn on the fragment and remove the listener with setOnClickListener(null). completeDayChallengeView stays final, so it isn't cleared, only detached. A test should bind, unbind, check that both fields are null and the click listener is gone, and then call unbind again to confirm it doesn't throw.